In the card list adapter, the text-only row layout is written out twice. It appears once for type 1 rows and again for type 3 rows that have no images. Each copy hides the card frame, the image row, the video area and the second detail line, then shows the summary as HTML or hides it when it is empty. Because the two copies are identical and sit far apart, a fix to one can easily miss the other. I want the text-only layout defined in one place so both row types are sure to render the same way. What users see should not change.

In getView, each branch of the switch on type sets visibility explicitly, because recycled holders keep whatever state the previous row left behind. Case 1 hides card_main_fram, img_ll, list_mp4_rl and two_details. It then shows one_details with Html.fromHtml(summarys) when summarys is non-null and non-empty, and hides it otherwise. Case 3 repeats exactly that block in its imgLists.isEmpty() branch. The branches that follow handle fewer than three images and three or more. The duplication has no functional cause. It is a copy that will drift the next time someone changes the text-only layout.

I'll pull those statements into a private method in the adapter, taking the ViewHodler and the summary string, and call it from both places. The body moves over unchanged, so it still touches the same views with the same null and empty check. I considered letting case 3 fall through into case 1 when the list is empty. That would need a reordered switch or a goto-like structure Java doesn't have cleanly, and it would hide the intent. A named helper reads better and fits how the rest of the adapter is organised. I'll keep the misspelled ViewHodler and summarys names as they are, since renaming them is outside this task. Nothing else in the class depends on these lines.

Edge cases stay as they are: a null summary, an empty string, and a summary with HTML markup all behave the same. The helper doesn't touch img_ll_one or the other sub-views, and neither did the original blocks, so recycled state there is unaffected. A test should bind a type 1 row and a type 3 row with an empty imgLists, both on a holder that was previously used for an image row. It should check that both end with the frame, image row, video area and two_details gone, and one_details shown or hidden according to the summary.